The generated data binding classes, including LayoutGroupDialogBindingImpl, refer to `unnamed.yo` for the binding component and to `ViewDataBinding.i` for the included-layouts type. Neither name is the type the androidx data binding library exposes. These binding classes should use the library's real DataBindingComponent and ViewDataBinding.IncludedLayouts types, so that they compile against the library and read clearly.

Today LayoutGroupDialogBindingImpl imports `unnamed.yo` and takes it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. It also declares sIncludes as a `ViewDataBinding.i`. The meaning of these names is unclear, but the values flow straight into ViewDataBinding.mapBindings and the superclass constructor. Those library methods probably expect DataBindingComponent and IncludedLayouts, so I am replacing the import with androidx.databinding.DataBindingComponent and retyping sIncludes as ViewDataBinding.IncludedLayouts. Wrapping or aliasing the odd types would only hide the mismatch.

Behaviour does not change. sIncludes stays null, mapBindings still gets a count of 6 with sViewsWithIds, and the superclass argument order, which is confirm, content, dismiss, ok and title at indexes 4, 2, 3, 5 and 1, is untouched. The same edit has to go into every sibling binding: the Mommy, Baby and BabySelection dialog layouts, the NoBarcodeBaby layout, ActivityWriteFeed, FragmentShop and the other Impl classes. FragmentShop uses the fully qualified form. I still need to check whether any callers or the DataBinderMapper pass `yo` instances. A test should inflate each layout and check that every field is bound to the right view type.